The eSIM validation screen re-sends its screen actions every time it recomposes, even when the checkout UI state has not changed. The loader show, hide and generic-error actions, and the checkout-success result, can fire many times for a single state. Downstream handlers must then guard against duplicates, for example handling the success result more than once. Each distinct UI state should trigger its actions exactly once.

Right now `ValidateESIMScreen` runs its `when` over `checkoutSuccessESIMUiState` directly in the composable body. That body runs on every recomposition, so a parent recomposing or an unrelated state read sends `OnShowLoader`, `OnGenericError` or `OnHideLoader` again. In the success case it also sends `OnCheckoutSuccessESIM` again. The existing comment admits this and pushes the burden onto receivers to tolerate repeats. That is fragile, especially for the checkout result, which probably drives navigation or a one-shot flow.

The natural fix in Compose is to move the side effects out of composition into a `LaunchedEffect` keyed on `checkoutSuccessESIMUiState`. The effect runs when the key changes and not on plain recomposition. I'm keying on the state object itself rather than, say, `Unit`, because every new emission (loading, then success or error) must still trigger its action. Structural equality is a subtlety. If the same state is emitted again and compares equal, no new run happens, which is the wanted behaviour. Another effect would run only if the key changes or the composable leaves and re-enters composition.

The branch bodies stay as they are. The success branch keeps its order, forwarding the result before `OnHideLoader`, so the result is still handled while the loader shows. The comment should now describe once-per-state behaviour. The callbacks are captured by the effect, and it seems they aren't expected to change, though wrapping them with `rememberUpdatedState` might be worth a look. A test should recompose with an unchanged state and assert each callback fires once. It should also assert that changing the state fires the new action once, with the success result sent before the hide-loader action.